Calling create a second time on the same RoundShape does not rebuild its geometry. It either writes vertices past where they belong or fails with an array index error. A shape should be rebuildable in place, and a rebuild should give the same vertices as the first build.

CreateGeometry walks rows up to ytimes, then columns up to xmax, so each entry lands at row * xmax + column. It writes through verticeCounter, which is a field and is never put back to zero. On a second call the counter picks up where the first call ended. The existing comment says that when N is a multiple of ytimes this starts writing at coords[N] and throws ArrayIndexOutOfBoundsException. So in practice create works only once per instance.

The simplest fix is to zero verticeCounter at the start of CreateGeometry. Turning it into a local would need a check that nothing else reads it, and row and column are already fields because setXYZ reads them. The doc comment should then say that create may rebuild the same instance. A test should build one shape twice with the same arguments and check that the vertex array matches the first build exactly.